The fan list shows fallback avatars and level badges by loading bundled drawables through raw numeric resource IDs written into the URI strings. Those numbers break silently whenever resources are added, removed or regenerated, so a user could end up with the wrong picture or none. The fallback avatar and the level 1–5 badges should always resolve to the intended images, however the resource table shifts.

In getView, a missing header URL makes the adapter build the avatar URI as "drawable://2130837636". The level badges are chosen by getUserLevel: levels 1 to 4 each get their own literal ID, and every other value, 0 and negatives included, falls to 2130837645. These integers are whatever the resource compiler assigned at one point in time. Nothing ties them to the resources, so any change to the drawable set can reshuffle them. The compiler won't object, and the image loader just shows the wrong image or fails. The fix that stays closest to the existing loading path is to keep the "drawable://" scheme and concatenate the generated constants: R.drawable.user_head for the avatar and R.drawable.v1 through v5 for the badges. I could switch to setImageResource, but that would skip the loader's options and its caching behaviour, so I'll stay with displayImage and only change how the ID is produced.

The level branching, including the catch-all for out-of-range values, keeps its current shape. Literals like these appear in the focus list adapter, the comment and live grid adapters, the text-info activity (which also hardcodes the favourite icons), the slideshow and the head-picture screen. All of them need the same treatment, and a project-wide search for "drawable://21" should turn up the rest. A test should check that a null header URL and each level value, including 0 and a negative, resolve to the expected drawable constant.